The now-playing player screen is wired to the wrong playback calls, so almost nothing on it works. The elapsed time shows a queue index, the repeat and shuffle icons reflect unrelated values, and dragging the seek bar does not seek. The repeat button toggles play/pause, the shuffle button stops the service, and the play button clears the queue instead of resuming. Any service event crashes the view. Each control should show and change the state its icon stands for: position, repeat mode, shuffle mode, playing state and seeking, matching the lock screen.

Right now the view reads almost every piece of state from the wrong accessor. The progress updater takes its position from `PlaybackFacade.getNextSongIndex()`. Both the repeat-icon paths read `getProgress()`, and both shuffle checks compare `getDuration()` with 1. The seek bar's user handler treats `getCurrentIndex()` as the track length and then calls `getQueueIndexAt(position)`, which only looks up a queue entry and discards it. The play icon keys off `isPrepared()` rather than whether audio is playing. The click handlers are just as crossed: repeat calls `togglePlayback()`, shuffle calls `stopService()`, and play either pauses or calls `stopAndClear()`. Worst of all, `onMusicEvent` calls `serviceProvider.getService()` and then executes `throw null`, so every service event delivered on the main thread crashes the view.

The cause is that the facade never offered honest accessors for repeat mode, shuffle mode, seeking or cycling repeat, so callers reached for whatever returned an int. I am adding `getRepeatMode()`, `getShuffleMode()`, `cycleRepeatMode()` and `seekTo(millis)` to `PlaybackFacade`. They go in place of `getCurrentIndex`, `getNextSongIndex` and `getQueueIndexAt`, and `getAudioSessionId` replaces `getPlaybackState`. The service side probably needs matching methods. Its repeat constants 0, 1 and 2 and shuffle constants 0 and 1 line up with the icon checks already here, so the branch values stay as they are.

I could patch each call site with local arithmetic, but a named facade call per concept is clearer and lets the lock screen share the same fix. The play button becomes a single `togglePlayback()` call instead of branching on a prepared flag. Shuffle flips with `setShuffleMode(getShuffleMode() == 1 ? 0 : 1)`. The position text uses `getProgress()`, and the seek handler computes `progress * getDuration() / 100` and passes that to `seekTo`. `onMusicEvent` should just call `updateButtonStates()` so the icons resync when the service connects. The callback override `onBufferingStarted` becomes `onMediaStoreChanged`. That is probably what `PlaybackCallback` declares now, and I should confirm it there.

Some edge cases need care. With no service bound, `getRepeatMode` and `getShuffleMode` return 0, so the icons show repeat off and no shuffle. `getDuration` returns 0 then too, so a drag computes position 0 and `seekTo` returns -1 without doing anything. The int product in the seek handler stays in range only while the duration is under 21474837 ms, since progress tops out at 100. The comment says so, and I keep that bound documented. Positions under 1000 still show the default position text rather than a formatted time. Repeat values other than 0, 1 and 2 leave the icon unchanged, as the Javadoc says.

Other code has to move with this. The lock screen view has the same crossed wiring, with `getProgress()` as repeat, `getDuration()` as shuffle and `getNextSongIndex()` as position. Its last-song and first-song guards also test `getProgress() == 0` and must test the repeat mode instead. The facade's queue-play path calls `removeAt(index)` when shuffle is on, and that should play the song instead. Any remaining caller of the removed facade methods needs updating, and I still need to search for those.

A test should drive the view against a stubbed service. It should check that repeat modes 0, 1 and 2 select three distinct icons, that shuffle mode 1 and 0 select different icons, and that a user drag to progress 50 with duration 200000 calls `seekTo(100000)` and shows that formatted time. The repeat click should cycle repeat mode, the shuffle click should flip between 0 and 1, and the play click should toggle playback once. Delivering a `ServiceProvider` event must update the buttons and not throw.